Start and end times on Workout objects come out reversed. A workout built from its builder, or a builder copied from an existing workout, has its start and end swapped. Anything that shows or compares workout times gets them backwards, and that needs fixing.

The Workout constructor assigns endTime from builder.startTime and startTime from builder.endTime. The WorkoutBuilder copy path makes the same swap in the opposite direction: it sets startTime from workout.endTime and endTime from workout.startTime. Because the two paths mirror each other, a round trip through the builder cancels out. A workout built directly from a fresh builder, though, has start and end reversed. The fix is to map each field to its own name in both places. Fixing only one side would break the round trip, so both must change. There are probably other callers that compensate for the swap by passing start and end reversed, and I need to check them. WorkoutBuilder also drops its generic parameter on Builder, which fits the related builder changes in the table classes. I'm not certain what else that affects, so it still needs a look.

A test should set distinct start and end times on a builder and assert that the built Workout reports them unchanged. It should also copy an existing workout into a new builder and assert both fields are preserved. The Parcelable read path should be checked for the same ordering.